The banner ad manager is hard to read and produces compiler warnings. Its sparse arrays are created and returned as raw types, so callers need casts to get an ad slot or banner back out. Several local names are misleading: one variable described as a width in dp actually holds a pixel value, and others use vague or prefixed names. The sibling reward video loader also names its host parameter oddly. I want these classes cleaned up so the types and names say what they hold, with no change to how banners are sized, loaded, shown or cached.

The manager keeps three SparseArray fields: banners, layouts and pendingAds. Each is declared with a type parameter but built with a raw constructor. The static accessor getPendingAds returns a raw SparseArray, so inside the show callback the loop over pending ads casts each value to AdSlot. In cacheBanner the lookup in banners is cast to MMAdBanner just to compare it with null. Nothing here is broken at runtime, but the raw types cause unchecked warnings and the casts are noise that hides what the code is doing.

The fix is to use the diamond operator on the three constructors and give getPendingAds a return type of SparseArray<AdSlot>. With that in place, get(key) already returns an AdSlot, so the cast in the loop can go. The cast in cacheBanner never did anything, because the field is already typed, and a null check needs no cast. I considered leaving the accessor raw and keeping the casts, but that only spreads the warning to every caller. Other code probably calls getPendingAds, and I still need to check those callers. A caller that assigns the result to a raw SparseArray still compiles. A caller that casts the value to AdSlot still works, with a now-redundant cast.

Next come the names. In init, the IntPair from AdQuotaFactory.getScreenSize is called wh, which says nothing, so I'm calling it screenSize. The logic stays the same: bannerLimit takes the first value and is capped at the second, which keeps the name maxWidthDp. In the load path, mAdConfig has a member-style prefix even though it is a local, so it becomes adConfig. The local expectedWidthInDp is worse than vague. It holds the result of DensityUtil.dpToPx, so it is a pixel width, and its name claims the opposite. I'm renaming it to viewWidthPx, since it feeds adConfig.viewWidth and the height calculation.

The height stays viewWidthPx * 54 / 360. The integer arithmetic and the order of the multiply and divide are unchanged, so the rounding matches what happens today. The image size stays 640 by 100, supportDeeplink stays true, and the container, layout gravity and attach call are untouched. The encoded log strings passed to StringDecoder and StringDecoder2 stay exactly as they are, because I'm not touching the logging.

In the reward video loader, showAd takes an AdHost parameter named result, which reads like a return value. I'm renaming it to host to match the banner manager's naming. It is a parameter name, so callers are unaffected. I do need to update every use of it inside that method body so it still compiles.

This is a pure refactor, so tests should pin down that behaviour is identical rather than add anything new. Worth checking: bannerLimit after init equals the smaller of the two screen-size values, viewWidth and viewHeight on the config match the pixel conversion and the 54/360 ratio, and the show callback still finds the pending slot whose id matches and passes it to cacheBanner. For cacheBanner, a test should confirm that an existing banner entry for the slot id is removed and the slot ends up in pendingAds. If the build has an unchecked-warning check, I expect this file to pass it.